The DataManager search methods have misleading names and parameters. They are called searchSongs and searchAlbums, though they fetch later and first result pages. Parameters are named source, items, color, onQueryListener, and getSuggestedItems calls its service id "query". Rename everything so callers can tell what each call does and what to pass.

In DataManager, searchAlbums actually fetches the first page of results (AppDataManager calls c_2.k with the service's query). searchSongs fetches a following page from the `l` argument that callers pass as nextPage. Its parameter is named onQueryListener, but it is a page token, not a listener. The list argument holds content filters and the "color" string is the sort filter; the presenter passes Arrays.asList(contentFilters) and searchFilter. getSuggestedItems takes (int query, String item), which swaps the meaning: the int is the service id and the string is the query. The cause is just misleading naming, not logic.

I'll rename the methods to searchFirstPage and searchNextPage. Parameters become serviceId, contentFilters, sortFilter, page and url. I'm not merging the two methods, because they return different types. I'll update AppDataManager and the SearchPresenterImpl call sites and javadoc. ApiRequests.c also gets a descriptive name. Along the way I'll rename the filePath/cloud_path locals in the suggestion store and in the matching loop. Behavior must not change, so a test should confirm that first-page and next-page searches, and the case-insensitive suggestion flagging, still return the same results.